Several bottom popups in the app (login prompt, coupon and notice popups on the main screen, plus category, payment, privacy, photo-upload, call and similar popups elsewhere) are anchored to views that are never part of the screen. A popup shown against a detached view may fail to appear or crash when the window token is looked up. These popups should anchor to the screen the user is looking at, so they reliably appear at the bottom of the current window.

Right now each of these call sites inflates a whole layout, such as R.layout.fragment_main, with a null parent and hands the result (or, in MainFragment, its rl_ttj child) to showAtLocation with Gravity.BOTTOM and zero offsets, except BusinessApplyActivity, which passes AppUtils.getNavBarHeight(this) as the y offset. The comments say this view is "only an anchor", but showAtLocation takes its window token from the anchor. A freshly inflated, unattached view has no window token, so the popup probably cannot attach reliably and may throw a BadTokenException. It also pays for a full layout inflation every time just to find an anchor.

The fix is to anchor on a view that is actually in the window. In activities that is getWindow().getDecorView(). In fragments it is getActivity().getWindow().getDecorView(). I prefer the decor view to the fragment's own root view because it exists for the activity's whole life, and the placement stays the same: bottom gravity, same offsets. In MainFragment the code still calls findViewById(R.id.rl_ttj), now on the decor view. That only works if the fragment's layout is attached, so I want to confirm rl_ttj is present when these network callbacks fire. A null result would be passed straight to showAtLocation.

There is a second edge case in the fragments. The decor view lookup runs before the AppUtils.isActivityGone check, so I need to check whether getActivity() can be null when these callbacks arrive. In files where LayoutInflater is no longer used, its import goes. A test should show each popup while its screen is in the foreground and confirm it appears at the bottom without an exception.